Several tests in the answer-jobs test class reach screens by launching them directly with hand-built extras, so they never check that users can actually get there. The topic screen and the topic search are opened directly instead of from the Explore tab. The navigator test checks a transition-type integer instead of what appears on screen. Some results are never covered at all: a game where both sides guessed the same number right should show the draw title, and once both partners have answered a question, the card's button should open their chat about it.

Right now the `topic(themeId)` helper builds a `TopicDialogueDetailsActivity` intent with a title, `search_type` 0 and a `search_id`, then opens it straight away. The search test does the same with `SearchTopicDialogueActivity`. Both skip the path a user takes. If the Explore tab passed the wrong theme id, or the search bar opened something else, these tests would still pass. I want them to go in through `MainActivity` on the Explore tab and tap through from there.

So I'll add an `explore()` helper. It opens `MainActivity` with `MainNavigator.IntentKey.TabPosition` set to 1, gets the `ExploreFragment`, and returns its list with the expected two rows: row 0 the search bar, row 1 the topics. `topic(n)` then waits for the view holder at position 1, finds the nested RecyclerView inside it, and waits until its adapter has 3 items so it doesn't tap an empty list. It taps item n − 1 and returns the next `TopicDialogueDetailsActivity`. That means the parameter now means "the nth card", not a theme id. The doc comment should say that topic n lists theme n, so callers that pass 1 still get theme 1. The search test taps row 0 of `explore()` and takes the next `SearchTopicDialogueActivity`. The explore list is probably loaded from the network, so waiting on it matters.

The navigator test called `topic(1)` only to have some activity running before it logs out. Going through Explore for that would be wasteful and would tie the test to the explore data, so a bare `screen()` call is enough. Its asserts on `bundle_question_detail_transition_type` being 3 or 2 test an internal value. A wrong layout mapping would slip past them. Instead I'll open the routed intent. For the invite case, `inviteAPartnerView` should be visible. Once paired, `tvDesc` should read `string_wait_for_ta_answer`. That requires an `Activity` import and `open<Activity>` on the route result, which I should check is already imported in this file.

The game result test needs a draw case. After the existing assertions, both `me` and `partner` answer game 2 of type 1 with picks 104→0 and 105→0, then guess 104→0 and 105→1. Each side then gets exactly one guess right, so the scores are equal. Opening `answerComplete(1, 2)`, row 0 of the `GameAnswerCompleteFragment` list (expected 4 rows) should have `tvTitle` equal to `string_score_draw_txt`. I still need to confirm that row 0 is the score header.

The well-received-dialog test loops over ids 31 and 32 with a `val screen` inside the loop. To use the last screen afterwards, I'll hoist it to a `lateinit var` before the loop. After question 32, both sides have answered, so tapping the `SuperTextView` inside `answer_invite_view` should load `ChatFragment` into that same activity. The check is that `empty_view` is gone and the `ChatView` input layout is visible, which proves a real couple chat is open and not the empty placeholder.

The only imports needed are `MainActivity` and `ExploreFragment`. What these tests pin down is this: an Explore card opens the matching topic, the search bar opens search, equal correct guesses show a draw, answering both sides unlocks the chat, and the navigator's game routes show the invite or wait UI.